When someone takes back a like on a feed, the feed detail's likes tab still lists them after it reloads. The stored likes for a feed should match what the server returns when the first page is fetched again, so removed likes disappear from the tab.

Right now fetchFeedFavorList maps the response list to feed likes and hands them to saveUserObjects. That only inserts or updates rows. A like that the server no longer returns stays in the user Realm, and the likes tab probably reads from there, so an unliked entry lingers forever. The fix is to clear the feed's stored FeedFavorInfo rows when page is 1 or lower, then write the new page. I want the delete and the insert in one DataHelper.executeUserTransaction with copyToRealmOrUpdate. Otherwise the list could briefly show empty between the two. Later pages still only add. feedId and page become final so the transaction can use them. The returned value stays the page's size.

A test should like the feed, load the detail, and open the third tab, the likes list. It should wait for one entry, then tap the like button again so the like is taken back. After the business service runs and the tab reloads its first page, the adapter count should drop to zero.